When encoding a request body, the ignored-types check only skips a body whose runtime class is exactly one of the listed types. A body that is a subclass or an implementation of an ignored type still gets serialized by the converters. Ignoring a type should also cover its subtypes and implementations, so that bodies the user meant to exclude are not encoded.

In processRequest, the early return compares each entry of ignoredTypes to body::class by equality. Registering an interface or base class as ignored therefore does nothing for concrete instances. Their runtime class is a subtype, so the equality check never matches. The body then falls through to the converter loop over registrations, which encodes it even though the user asked for that type to be ignored.

I want a runtime instance check in place of the class equality. The entries of ignoredTypes are probably not typed as KClass here, so I cast each one with as? KClass<*> and call isInstance(body). I compare the result to true so that an entry which isn't a KClass counts as not ignored and does not throw. An exact class match still passes, since isInstance holds for the same class. A test should register an interface as ignored, send a body that implements it, and assert that processRequest returns null. It should also check that an unrelated body is still encoded.